The voucher price lookup builds its join with an Oracle-only aggregate, so it probably fails on the embedded local database the till now runs against. The same price must be chosen per item on both databases, or voucher pricing breaks offline.

Today createJoin groups the filtered tovceny rows by kod. It uses MAX(xx) KEEP (DENSE_RANK FIRST ORDER BY ...) to take the price row with the highest-priority typceny at or above TYPCENY_FIRMA, then the lowest discounted cm_bdph, then the newest datum_od. Among rows that tie on all three, MAX picks the highest xx. The KEEP clause is Oracle-specific and probably not understood by the local engine. A ROW_NUMBER() OVER (PARTITION BY kod ORDER BY ...) window is standard and should work on both. To keep the old tie behaviour I append xx DESC as the last sort key, so rn=1 is exactly the row MAX would have picked.

The rn=1 condition has to sit in the ON clause, not in a WHERE. Otherwise the LEFT JOIN would drop items that have no price, where today they come back with null price columns. The filter from createFilterCena stays inside the subquery. The follow-up join to TOVCENY C on cenaxx is unchanged. Other queries may still use KEEP DENSE_RANK and need a look.

A test should check each ordering key and an all-equal tie that resolves to the highest xx. It should also check an item with no matching price that still returns a row.